The switch-selectable grid view still calls the page scroller and implements its container callbacks under names that no longer match the screen scroller API the other paging views now share. It should build against that shared API and keep working exactly as before: page size kept in step on layout and resize, and the listener told which page was left and which was reached after a swipe.

Today SwitchSelectableGridView calls screenScroller.setSize from both onLayout and onSizeChanged. It also overrides a set of callbacks named onScreenScrollStart, onScreenScrollEnd, onScreenScrollStop, onScreenScrolled, onScreenPageChanged and onScreenSelected. Every one of these is an empty body except onScreenPageChanged, which forwards its two arguments to screenChangeListener.onFling in swapped order. The shared scroller now exposes setScreenSize, and the container callbacks are onScrollStart, onFlingIntercepted, onFlingStart, onScrollChanged, onScreenChanged and onScrollFinish. CellView and FeatureSelectableGridView are moving to the same names, so this view is the odd one out. With @Override on each method, it will not compile until it matches.

I only rename and keep the bodies. For the empty callbacks, which old name maps to which new one has no effect on behaviour; the methods just have to satisfy the interface. The one that matters is onScreenChanged. FeatureSelectableGridView treats its arguments as (page, oldPage) and calls onFling(oldPage, page), so keeping the swap here probably gives the same order. I still need to check that against the interface declaration. A test should swipe one page and confirm the listener receives the old page, then the new one. It should also confirm that the scroller's screen size follows layout and resize.